ServiceRequest and many other interfaces and classes in the app.ui package mark nullability with @Nullable2 and @NotNull2. These names are unclear, and tools such as IDE inspections and Kotlin callers do not recognise them. The code should use the standard JetBrains nullability annotations, so callers are warned about values that may be null and the API contract is clear.

Right now ServiceRequest puts @Nullable2 on Builder.build(), on the Section and parent parameters of setSection, setSecondarySection and setParent, and on getParent() and withArgument(). It puts @NotNull on some of the other members. The javadoc already says build() and withArgument() may return null. I don't know where @Nullable2 is declared, so I can't count on any tool understanding it. I want to move to org.jetbrains.annotations.Nullable and NotNull, and import both explicitly. I'd rather use these than write a new in-house annotation, because the @NotNull uses in the file probably already mean the JetBrains one, and tools already understand it.

This is not a one-file job. Descriptor, TreeItem, Triple, SimpleQueue (which also uses @NotNull2), the equals overrides and others need the same swap and the same imports. The meaning must stay the same: every spot marked nullable stays nullable, and nothing new is marked. After the change, I should search for any leftover @Nullable2 or @NotNull2 and check that everything compiles. Any javadoc that mentions null should still agree with its annotation.